The daily reminder and the three Tri Sandya alarms keep their settings in `BaliCalendar` fields whose names describe calendar concepts. The reminder's on/off switch lives in `showEvents`, its hour in `dayStart`, its minute in `purnamaDay` and its look-ahead days in `pancaCount`. The Tri Sandya slots reuse `showHolidays`, `maxDay`, `wukuLength`, `pageIndex` and others in the same way. This makes the alarm code hard to read. It also means calendar logic and alarm settings could overwrite each other without anyone noticing. I want each alarm setting stored under a name that says what it is, with scheduling behaviour left exactly as it is.

Today `loadAlarmSettings` reads the enabled flag, the "H:M" time (default "06:15") and the day count (default "5") from shared preferences and writes them into `BaliCalendar`. The flag goes into `showEvents`, the hour into `dayStart`, the minute into `purnamaDay` and the days into `pancaCount`. `scheduleAlarm` then compares the current hour and minute against `dayStart` and `purnamaDay` to choose today or tomorrow. The doc comment even has to explain that the hour comes from `dayStart` and the minute from `purnamaDay`, which is a clear sign the names are wrong. The Tri Sandya code works the same way. It has Indonesian comments such as "wuku length adalah hours, pageindex adalah minute", and the foreground service says outright that "the settings fields reused here hold the Tri Sandya hour and minute".

The cause is plain field reuse. Nothing ties `dayStart` or `purnamaDay` to the alarm except convention. If any calendar code reads or writes those fields for their literal meaning, the two uses collide. Whether anything in the calendar logic still does that needs a look before I finish, because renaming could expose a hidden dependency.

One option is to keep the old fields and add more comments, which is what the Tri Sandya code already tries. That leaves the coupling in place. Another is to read shared preferences directly wherever a value is needed. That would scatter preference keys and parsing across `scheduleAlarm`, `ReminderService` and the Tri Sandya classes, and it would change when values are read. Instead I am giving `BaliCalendar` dedicated static fields: `reminderEnabled`, `reminderHour`, `reminderMinute` and `reminderDays`, plus per-slot Tri Sandya enabled/hour/minute fields. Every reader and writer moves to them. The storage model and load order stay the same, so behaviour is unchanged.

Edge cases stay as they are, and I must not disturb them. The scheduling check is still strict: at exactly 06:15 the minute test 15 < 15 fails, so the alarm moves to tomorrow. When reminders are disabled, `loadAlarmSettings` skips parsing, so the hour, minute and days fields keep whatever they held before, and `scheduleAlarm` cancels and returns. A malformed time string without a colon or with non-numbers still throws from the split index or from `parseInt`. `ReminderService` still runs days + 1 passes because of its `i <= reminderDays` condition. The Tri Sandya scheduler still applies evening, then noon, then morning, so the earliest slot still ahead wins.

Beyond this file, `BaliCalendar` needs the new declarations. `TriSandyaAlarmUtils`, `TriSandyaForegroundService` and `ReminderService` must switch over. The code that loads the Tri Sandya preferences, probably a sibling loader, needs the same rename. Any settings screen or receiver that touches these fields has to follow. I also need to decide whether the old calendar fields are still used for real calendar work or can go. That depends on what the search turns up.

Tests should pin down `scheduleAlarm`'s choice of day using the comment's examples with 06:15: 05:50 gives today, 06:15 gives tomorrow, 14:00 gives tomorrow. They should check that `loadAlarmSettings` fills the reminder hour, minute and days from "06:15" and "5" by default, and that it no longer writes `dayStart`, `purnamaDay`, `pancaCount` or `showEvents`. For Tri Sandya, a test should confirm that at 07:30 with slots at 06:00, 12:00 and 18:00 the alarm goes at 12:00. Another should confirm the foreground service accepts only the exact configured minute of an enabled slot.